The row-click handlers for list screens (item and gif clicks, image-URL downloads, quote clicks, native ad slots) live only in ContentListActivity. Every other screen built on ImageActionActivity has to supply its own. One shared set of defaults is wanted so that screens behave consistently and nothing is duplicated.

Right now ImageActionActivity implements ImageActionListener and supplies openImage, downloadImage and openCreateOwn. The subclass ContentListActivity adds the click routing on top. onItemClick and onGifClick open the image. onImageUrlClick downloads with the path listener. onQuoteClick opens the create-own editor. loadNativeAd hands the container to AdConfigManager. Each of these is a one-line delegation to something the base class already owns, or to the ad manager singleton. I move them into ImageActionActivity as Kotlin expression-bodied overrides. ContentListActivity then keeps only its JSON reading and the analytics record, and it loses its LinearLayout, AdConfigManager and ImagePathListener imports. The base class gains a LinearLayout import. I probably need to check that AdConfigManager and ImagePathListener resolve in the Kotlin file too.

Behaviour should not change, so the list-screen tests are what pin it down. Customize should still land in the frame editor with a real downloaded file. Share should still reach the chooser, and WhatsApp should still get ACTION_SEND. I am also swapping the tests' ad-hoc HttpServer and polling helper for a shared LoopbackServer rule, which waits past the ad before returning the started intent.